The other-jobs test class needs tidying. The call-permission test asserts that nothing is started right after the app asks for the CALL_PHONE permission. But asking for a permission itself shows up as a started activity, so that check does not describe what really happens and probably fails. The class also still imports things that only the push, token and video tests used, now that those tests live elsewhere. The comment on the rating dialog's "Not Now" case should say what the test checks.

In the permission test, MainActivity asks for CALL_PHONE. The test checks the last requested permission: request code 120 and a single CALL_PHONE entry. It then asserts that getNextStartedActivity is null. Under Robolectric, requestPermissions probably also records a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS, so that null check hits the permission request first. I don't want to drop the null check, because it guards that no call is placed before the grant. So I first pull off the started activity, assert its action is the permission-request action, and then assert that nothing else follows. That keeps the test strict. It does not hide the system's permission screen or clear the started-activity queue blindly.

The push, token-refresh and video jobs now live in their own services test class, which imports AccountManager, TextView and YoutubeVideoListActivity. This class no longer uses those three, so their imports go. I still need to check the remaining bodies to be sure nothing else here refers to them.

For the rating dialog, the comment on the neutral button case says only that "Not Now" counts the launches again. The code that follows clears the shared preferences, tracks one launch and clicks BUTTON_NEUTRAL. The comment should state the behaviour the test pins down: choosing "Not Now" opens nothing and does not stop the dialog from asking again later. I'll reword it and leave the assertions under it alone.